In the action plan list, a row recycled from one without a start date keeps its icon hidden after being rebound to a row that has one. Rows missing repeat data also crash the list. Each row should show its icon according to its own start date and render without repeat data.

When binding a row, the code sets the drawable on imageView and sets it to INVISIBLE when stDate is null, blank or the literal text "null". It never sets it back to VISIBLE, so a view recycled from a row without a start date stays hidden even when the new item has a date. The fix is to assign visibility in both branches. I'll keep INVISIBLE rather than GONE, since the comment says INVISIBLE keeps the icon's space in the row. Separately, rptDay!! and rptRule!! throw when either is null. Passing orEmpty() treats missing repeat data as empty, which probably makes setRepeatVisibility hide the repeat icon. I still need to check that it handles empty strings that way.

A test should bind an item with no start date, rebind it to one with a date, and expect VISIBLE. It should also check that the "null" text still gives INVISIBLE and that a row with null rptDay or rptRule binds without crashing.